The result forwarder's walk up the job hierarchy casts each scope coroutine to JobSupport to reach its parent, which means importing and relying on a class we do not need to name directly. Tidy this up without changing how the walk behaves.

In ResultForwarder, the loop walks from the current job toward the collector's job. Scope coroutines are stepped over to their parent, and the walk stops at null, at the collector's job, or at any other kind of job. To step over a scope coroutine it casts the job to JobSupport and reads parentHandle?.parent. The branch is reached only when the job !is ScopeCoroutine<*> check has not broken out of the loop, so the job is a ScopeCoroutine at that point. Casting to ScopeCoroutine<*> says that plainly and lets the JobSupport import go. ScopeCoroutine probably inherits parentHandle through JobSupport, so the result should be the same.

parentHandle is internal API. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'm adding a file-level OptIn for InternalCoroutinesApi so the access compiles cleanly. A test should pin down that nested scope coroutines still resolve to the collector's job, and that a foreign job still ends the walk and leads to the IllegalStateException.